On the reveal detail screen, the app can crash if the user taps share, praise, sends a comment, or starts a reward payment before the article details have finished loading. Leaving the screen while the comment editor overlay is open can also leak the window or crash. The WeChat pay callback may stay pointed at a closed screen. These actions should quietly do nothing until the article data is available, and leaving the screen should clean up properly.

The activity keeps the loaded article in `item` and reads it in several click paths. The `rl_share` case builds a `UMWeb` from `item.getShareUrl()` and `item.getNewsTitle()`. The `rl_prise` case puts `item.getId()` into the praise request. The comment send listener builds its request after checking only that the input is non-empty. The reward payment flow does the same after checking only the amount. `item` is probably filled in by the network callback, so any tap that arrives before that callback dereferences null. The simplest fix follows the early-exit style these handlers already use: in each spot, if `item` is null, skip the action. For comments I put the check after the empty-input message, so the user still gets "请输入评论内容" when the box is empty. The payment guard goes after the amount check and before the Alipay/WeChat branch. I don't show any new message for the null case, since the data should arrive shortly.

The editor is a view added to `manager` and tracked by `isEditorShown`. If the activity is destroyed while it is showing, the window manager still holds `viewInput`. So in a new `onDestroy` I remove it with `removeViewImmediate` and clear the flag. Payment registers the activity as `App.getInstance().weChatPayCallback`, so I null that out only if it still points to this instance, to avoid wiping a newer screen's registration. Tests should cover tapping share, praise, comment and payment before data loads with no crash, and destroying the screen with the editor open.